The code that caches values in remembered composer slots checks for "nothing stored yet" against a sentinel that has a different name in almost every file. The same check uses ComposerConstants.EMPTY here and SlotDefaults.EMPTY, Remember.EMPTY, Slots.EMPTY, RememberSentinel.EMPTY or hz.a elsewhere. Because the same concept goes by so many names, readers cannot easily tell that these checks all mean the same thing. I want every first-composition check in LogMenuAction, and across the codebase, to compare against one shared, clearly named empty marker. The caching behaviour must not change.

In LogMenuAction, each of the two lambda bodies reads two remembered slots in a fixed order, export then clear in one and first then second in the other. Each check calls changedInstance on the view model first, then rebuilds the action when the instance changed or the slot is still empty. The "empty" test compares against ComposerConstants.EMPTY. Other files make the same test against SlotDefaults.EMPTY, Remember.EMPTY, Slots.EMPTY, RememberSentinel.EMPTY, hz.a or an EmptyMarker-typed local. I want all of them to name a single value, Composer.Empty, which sits on the Composer type that each call site already uses for rememberedValue.

In this file the work is only the four comparisons. Their order matters and must stay exactly as it is. The slots are read in call order, and the comments about keeping export before clear still apply. I keep the changedInstance calls and the `||` ordering, so the rebuild still happens whenever either condition holds. Where other files store the sentinel in a local, that local's type has to become Object, since a specialised marker type would no longer fit. Those files also have comments that name the old sentinel or short method names, and they should be updated so the wording matches the new code. The old constant holders should probably be removed or redirected once nothing references them, but I need to check for any other users first.

A test should confirm that on first composition each slot receives a freshly built MethodReference or LogsViewModelLambda. It should also confirm that later passes with the same view model reuse the stored instance, and that a new view model instance causes a rebuild. The key point is that the value rememberedValue returns for an empty slot is identical to Composer.Empty. If they differ, the empty comparison never fires, and a slot is rebuilt only when changedInstance reports a change.